The presenters' `unsubscribe()` methods still hold a `TODO("Not yet implemented")` placeholder, so calling them throws instead of cleaning up. Network requests started by the change-password presenter, and by the account, bank, register and other presenters, keep running after their screen goes away. Their callbacks can then reach a view that no longer exists. `unsubscribe()` should actually stop in-flight requests so that nothing lands on a dead view.

Right now `doChangePassword` shows loading, then fires `api.changePassword(param)` on the io scheduler and observes on the main thread. It throws away the `Disposable` that `subscribe` returns. Nothing can cancel the request later. `unsubscribe()` is just a TODO, which throws `NotImplementedError` if a view calls it during teardown. Once the view is gone, a late response or error still calls `view.hideLoading()` and `view.onError(...)` on a stale view. The same pattern shows up in the account, bank, register, admin-number, verifikasi and dashboard presenters, so I want one uniform fix.

I'll give each presenter a private `CompositeDisposable`, wrap each `subscribe(...)` result in `disposables.add(...)`, and make `unsubscribe()` call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the composite permanently disposed, and any later `add` would be disposed immediately. That would break a presenter reused after `attach`. A single composite beats one `Disposable` field per call because presenters like the dashboard fire several requests.

A test should check three things. After `unsubscribe()`, a pending `changePassword` emission must not reach the view. Calling `unsubscribe()` must no longer throw. A new `doChangePassword` after `unsubscribe()` must still deliver its result.